Card names containing "&", "#", "+" or "%" break when they are searched: the term lands raw in the site URL, so the site reads it as query syntax and the search is cut short or garbled. Also, when the user switches sites in the spinner after searching a new card on a site's own page, the term that carries over is often empty or wrong, because the last search is not picked up. Search terms should survive whole into every site URL, and a term searched on a site should carry over when switching sites.

Right now the spinner listener reads the WebView's back/forward list at `currentIndex` itself, so `previousURL` is just the page being shown. The existing comment admits the result: `previousURL` often equals `currentURL`, and no term gets extracted. The fix is to take the entry at `currentIndex - 1`, guarded by `currentIndex > 0` rather than by `size > 0`. Otherwise index zero would underflow. I also need to guard the tag match with `searchTag.isNotEmpty()`. An empty tag always passes `contains`, and then `split` on an empty string yields nonsense.

The signs problem starts in `SearchFragment`. The raw `getSearchText()` goes straight into the URLs. I'll wrap it in `Uri.encode` at that one point, so every site's branch gets an escaped term. Escaping per site would mean touching dozens of branches. Spaces now show up as "%20", so the Magic Madhouse path has to replace "%20" with "-" instead of " " with "-". The saved history still stores the plain `getSearchText()`.

On the way back, the listener has to undo this. It first turns "+" into space, since Google and similar sites encode spaces that way, and only then calls `Uri.decode`. In that order a literal "%2B" decodes to "+" and stays a plus. Decoding before the "+" swap would turn real pluses into spaces. The remaining "%20" replace and the exclusion removals stay as they are.

The tests should pin down several cases:
- a term like "Yu & Me #1 +2 100%" appears fully escaped in both the eBay and the Google URLs;
- the existing "Dark Magician" expectations now read "Dark%20Magician";
- pushing a Google search for "Blue-Eyes+White+Dragon" onto the history and switching sites carries over "Blue-Eyes White Dragon";
- the same term survives a later hop to an unlisted site.